The errors thrown by TimeTaskUtil's control path are misleading. They name obtainTimeTask instead of controlTimeTask, and the abstract-class error mentions IotReportCmdResult.class even though the rejected class is IotRunResult.class. Developers who hit these errors are pointed at the wrong method and type. Both messages should describe what actually happened.

In this block of TimeTaskUtil, which handles results of type IotRunCmdResult, a null tClass throws a NullPointerException. Passing IotRunResult.class, the abstract base, throws a RuntimeException. Otherwise the code looks up a public constructor that takes IotRunCmdResult. The checks are correct, but both message strings were probably copied from the obtain path. They say "obtainTimeTask", and the second names IotReportCmdResult.class even though the condition compares against IotRunResult.class. The fix is to change the text only: the messages become "controlTimeTask" and "IotRunResult.class".

I'm leaving the exception types and the check order alone. Any caller that matches on the type still works. The surrounding comment also says these checks run only when a result arrives, so the errors show up on the stream and not at call time. A test should subscribe with a null class and with IotRunResult.class, then assert the error type and message on the stream. The obtain path's messages still need a look to confirm they match their own types.